Several Robolectric test classes each define their own private helper for reading the latest custom toast's text, and some also define their own dialog-button tapper. The copies have drifted: some idle the main looper first and some do not, and some return null while others return an empty string or throw. They should share one consistent implementation.

In this camera prompter test, `lastToast()` is a private helper that reads `ShadowToast.getLatestToast()` and pulls the text of `R.id.tv_prompt` out of its view. It does not idle the main looper first, so a toast that is still queued could be missed. The same text appears in the tools, floating and scripts tests. The text-extraction and AI-writing tests use a version that idles the looper first, but they return an empty string or throw on a missing toast. The membership test calls its own `toast()`.

I'm moving one top-level `lastToast()` into the shared test support file, next to `loginByThirdParty`. It idles the main looper and then returns a nullable String, and `clickDialogButton` moves there with it. Here I delete the private helper and the now-unused `ShadowToast` import. Callers keep the same name, so they resolve to the shared function. Callers that compared the result with `""` probably need a look, and so does any `TextView` import left unused in each file. The existing toast assertions should still pass, now that every call idles the looper first.